Several activities, this timer detail screen among them, wrap values in casts that change nothing: an int read from an int-returning call, or an int-valued arithmetic expression cast to int again. The casts add noise and draw IDE/lint "redundant cast" warnings. Remove them without changing any computed value or screen behaviour.

In the timer detail activity, validHour is read through getIntent().getIntExtra("validHour", 0), which already returns an int, yet the call is wrapped in (int). The neighbouring validMinute and validSecond reads have no cast, so dropping it also makes the three reads consistent. Further down, second is computed as timeCount minus (int) getValidHour() * 3600 minus getValidMinute() * 60, and the whole expression is cast to int again. That outer cast is redundant only if the expression is already int. So timeCount and getValidMinute() are probably int, and I should confirm their types before removing it.

I keep the inner (int) on getValidHour(). Its return type may not be int, and that cast is what truncates the hours before the multiplication. Removing it could change the arithmetic. The comment's example, 3725 - 3600 - 120 = 5, must still hold, and a quick check of second for a count like 3725 is the test worth pinning down. The same cleanup applies to the string and double casts in the notice and journal screens. In the journal screen, the assignment to resultHour relies on implicit widening to double, which gives the same value as the explicit cast.